Block display statistics can only record a single seat position per event. Some blocks show several items at once, so an event needs to report more than one position, and a single integer cannot carry that. The display block entity should hold a collection of seat positions. Existing reporting calls in this object should keep their current meaning: a call that gives one seat, or none and falls back to -1, should still report exactly that one value. The model extension map sent with the "mvedio_opebloc" and "item_showbloc" events must still reach the repository.

Right now `buildDisplayBlockStatistic` takes `rSeat: Int = -1` and passes it straight into `DisplayBlockStatistic`. Two other functions, `sendTagVediobloBlockShowStatistic` and `sendDiscoverTaglistBlockShowStatistic`, build the entity directly with a literal -1 seat. Once the entity's seat field becomes a list, all three places stop compiling. They all deal in one seat, so I wrap that value with `listOf(...)`. That includes the -1 sentinel, which becomes `listOf(-1)` and not an empty list, so whatever downstream reads the seat still sees -1.

I could change the helper's parameter to a list or a vararg. That would force every caller in this object to change, and none of them report multiple seats yet. Keeping the helper's `Int` parameter and converting it at the one place it meets the entity keeps the edit small. Callers that need several seats can build the entity directly or get a new overload later. One thing to check is how the repository or its serializer writes the seat. It probably goes out as an array now where it used to be a scalar, and the backend side needs to accept that.

The two calls that pass the model extension map use `extension = extension` as a named argument. `StatisticsRepo.onBlockDisplay` is probably changing with this work, and its parameter may no longer be called `extension`. I pass the map positionally instead, but I still need to confirm it is the second parameter so it lands in the right slot. Other files that build `DisplayBlockStatistic` or call `onBlockDisplay` with named arguments probably need the same review. A test should check three things: the helper's default gives a seat list of exactly `[-1]`, an explicit seat gives a singleton list, and the model_id and model_cateid map still arrives with the block event.